IndexStepAction, which moves the intro pager back or forward by one page, has parameters and a local with meaningless names: i2, i3 and num. Readers cannot tell which argument is the step origin and which picks the direction. The names should say what each value means, and behaviour should not change, so the class is easier to maintain.

Right now the constructor takes (int i2, CoroutineScope store, PagerState target, int i3). It stores i2 in the delta field and i3 in the kind field. invoke switches on kind. Case 0 computes delta - 1 and every other value computes delta + 1. It passes that into IntroScreensKt.launchPageEffect along with the scope and pager state. The fields already have good names, so the only gap is the parameter names and the local num. I'll name the parameters delta and kind to match the fields they fill, and rename num to page, because the value it holds is the target page index.

This is a pure rename. The parameter order, the field assignments, the switch and the ±1 arithmetic all stay exactly the same. Nothing that calls the constructor needs to change. The same naming cleanup is going on in the coroutine classes nearby, where obj/obj2 become scope, completion and result. No new behaviour needs testing. An existing or quick check that kind 0 launches delta - 1 and any other kind launches delta + 1 would confirm that nothing shifted.